The log upload job tells the job scheduler it is finished as soon as it starts, even though the upload is still running on its own thread. A job that arrives mid-upload also clears the busy marker, so overlapping uploads can start. The job should count as running until its upload completes. An overlapping job should be finished and retried later, leaving the running upload untouched.

Right now onStartJob, when isStart is false, sets the flag, starts a JobSubmitTask thread, and returns false. The framework therefore thinks the work is done and may let the process go while the upload is still running. When isStart is already set, the else branch just sets it back to false and returns true. That wrongly marks the upload as over, and it leaves a job open that nothing ever finishes.

I'll keep the JobParameters in a params field and return true, so the job stays running. JobSubmitTask already resets service.isStart when it ends, and it should also call jobFinished(service.params, false). In the busy branch I'll call jobFinished(params, true) and leave isStart alone. Tests should check that onStartJob returns true and that the job is finished after the upload. A second test should check that a job arriving mid-upload is finished with reschedule requested and that isStart stays true.